The menu-fragment runnables and listeners still take a wrapper object and reach the fragment through its owner field. Meanwhile the activity API they call is being unified under single names for the sliding menu and fragment switching. These helpers should take the menu fragment directly and use the unified activity calls, so the code compiles and stays consistent.

ShowContentRunnable currently stores a FragmentRef and, in run(), casts fragment.owner.getActivity() to ValmerixActivity and calls slidingMenu.showContent(true). CheckoutClickListener follows the same pattern. It hands its FragmentRef to ShowContentRunnable.create and reads the activity and the checkingOut string through owner. The extra hop through the wrapper adds nothing here, because the listeners only need the fragment itself. The other listeners in this area already hold the fragment and call getActivity() on it directly. I'll change both the field and create() to take MenuFragment, and call fragment.getActivity() directly. Because CheckoutClickListener passes its own fragment into ShowContentRunnable.create, the two classes must change together.

Alongside this, callers move to the unified activity names. That means slidingMenu in place of menu and sideMenu, showFragment in place of startFragment and showFragmentWithAnimation, and setBackgroundWithTransition and setMenuTouchEnabled for the resume setup. Any remaining FragmentRef users still need a look. A test should check that the posted runnable reaches the same activity's slidingMenu.showContent(true). It should also cover the fragment being detached, where getActivity() may be null.